The test helpers that wait for background work each use their own iteration-count loop, so their real time limits differ and drift with how long each pass takes. They should all share one wall-clock bound, so slow machines don't cause spurious failures and the limit can be tuned in one place.

In EditorRun, await loops at most 500 times, each pass idling the main looper and sleeping 10 ms. The comment calls that 5 s, but the real budget is 500 sleeps plus however long idle() takes, so the true limit is unclear. Other tests do the same with their own counts (200, 250, 100, 150) and sleep or idle steps. DataSync and MakeupMaterialRepository tests already compute a millisecond deadline, but with different values (5000 and 10_000). The cause is that each helper picks its own bound. I will switch every loop to compare System.currentTimeMillis() against Workers.deadline(), so they all share one wall-clock limit.

I am not making the counts larger, because that still ties time to iteration cost. I keep each loop body as it is. The condition is checked before the clock, so a check that is already done still returns at once. The await javadoc should then refer to Workers.BOUND_MILLIS instead of 5 s. Workers needs that constant and a deadline() helper, and each file that uses it needs the testenv.Workers import. A check worth adding is that a condition which is never met makes await return after about the bound.